Tapping the send-code button a second time, before the server replies, makes the countdown on the button run twice as fast. After a send, the countdown should go down one second per second no matter how often the button was tapped. This applies on the registration screen and the password-change screen.

Today the send callback only creates a Timer when `timer` is null and then schedules a new `FulshTime` on it. If the user taps twice before the reply, two success callbacks arrive. The second one finds a live timer and schedules a second `FulshTime` on the same one. Both tasks decrement the counter, so the label drops by two each second. A null check cannot catch this. I can't simply reuse the existing timer, because `java.util.Timer` refuses to schedule after a cancel, and the countdown end cancels it.

My fix is to cancel any existing timer in the callback, then always build a new one before scheduling. That leaves exactly one countdown running, restarted from the latest reply. `UserPasswordUpdataActivity` needs the same change, and the `initView` comment needs updating. A test should double-tap, see "120s", and check that reaching 117 or below takes at least about 2.5 seconds.